The photo grid screen keeps its "fetching photo list" progress title in a field named as if it were for videos. That name misleads anyone reading or maintaining the photo screen. The field should be named for photos, and the loading HUD text should stay exactly as it is now.

In RemotePhotoGridActivity the field bound to R.string.media_list_fetching_photo_list is named titleFetchVideoList. It is passed as the title of the indeterminate progress HUD shown while MediaManager fetches the remote image list. The string resource is already the photo one, so what the user sees is correct. Only the identifier is wrong. It was probably copied from the video grid counterpart. I'm renaming it to titleFetchPhotoList. I'm not switching to a generic shared name, because the field is activity-specific and already uses a photo-specific string.

The binding class RemotePhotoGridActivity_ViewBinding assigns the field by name, so it has to use the new name too or it won't compile. I still need to check other references, such as subclasses or the parent RemoteMediaGridActivity. A test only needs to confirm that the HUD title still resolves to the photo-list string.